The suffer, blacklist and pager menus are each built once, on the first call, and then reused. Later calls show a popup that was created with whatever Context was passed the first time. If the same menu is opened from another screen, or after the first one has been destroyed, it can be tied to a dead Activity. It can also show stale labels, and it keeps that Activity in memory. These three menus should be built fresh each time they are shown. Each one should use the Context of the caller, so it always belongs to the screen that opened it.

Today getSufferPopupView, getBlackPopupView and getPagerPopupView each check a field: mSufferPopup, mBlackPopup or pagerPopup. If the field is null, the method builds a TitlePopup through getTitlePopup, using the Context passed on that call, and stores it. Every later call skips the build. It only swaps in the new listener with setOnPopupItemListener and calls show(parent). The Context passed on later calls is only used when the field is null, so after the first build it goes unused.

PopupHelper keeps a static instance, so it is probably a process-wide singleton. A TitlePopup built from an Activity Context holds on to that Activity for as long as the helper lives. The first screen that opens one of these menus stays reachable after it is destroyed. A second screen then gets a popup whose window and resources belong to the first one. The item labels are resolved with context.getString only once, so a configuration or locale change after the first build is never picked up either.

The simplest fix is the pattern getIndexPopup already follows: build a new TitlePopup on every call, set the listener and show it. I considered keeping the cache and rebuilding only when the Context differs. That still keeps a destroyed Activity alive until some other screen calls, and it means holding and comparing Context references in a singleton. Weak references would add more machinery for three small menus. Building is cheap: two or three ActionItems and one getTitlePopup call. Once the methods use locals, the three fields have no readers, so I drop them. The doc comment on getIndexPopup says its local pagerPopup shadows the cached field of the same name. With the field gone, that sentence no longer applies, so I cut it down to say only that it builds a new popup each time.

One behaviour does change. Before, calling the same method twice in a row showed the same popup object again. Now it creates a second one. Whether TitlePopup.show on a new instance can stack on top of one that is still visible needs a look at TitlePopup and at the callers. Tapping outside probably dismisses it, but I should confirm that rather than assume it. The item order, sizes (120 wide for suffer and blacklist, 100 for pager) and the half_transparent background stay as they are, so the item indices the listeners receive do not change.

The other cached menus, such as articlePopup, mDoctorPopup, mDiagnosePopup, mDoctorPopup2 and mPatientPopup, follow the same caching shape. I am keeping this change to the three menus named in the task. Those others still need a separate look for the same Context problem. I also need to check that nothing outside this class reads mSufferPopup or mBlackPopup directly. They are package-private, so something in the same package could. pagerPopup is private, so removing it only affects this class.

A test should call each of the three methods twice with two different Contexts. It should check that the second popup is built from the second Context, and that the helper keeps no reference to the first. It should also check that the item labels and their order stay the same, and that picking an item sends the expected position to the listener passed on that call, not to an earlier one.